The smart-view checkbox in the record settings screen is out of step with the record settings view model. Turning it on or off does not go through the same pending-changes path as the other record settings, and the checkbox does not follow the inventory smart-view value the view model now exposes. The toggle should be saved together with the module's other settings, and its checked state should match the view model.

Today SmartViewSwitchPreference hands the new value straight to viewModel.setSmartViewEnabled. It also observes viewModel.smartViewSwitchState(), which emits the older untyped common.UiState. On UiState.Success it casts result.data to Boolean and calls setChecked. The view model probably now gathers edits as modified settings keyed by module and SettingKey, then saves them in one pass. A dedicated smart-view setter would bypass that. So in onPreferenceChange I call tryAddModifiedSetting with viewModel.moduleName, SettingKey.IS_SMART_TEMPLATE_SELECTION_ENABLED and the boolean wrapped in JsonBoolean. I could keep a thin setSmartViewEnabled wrapper in the view model instead, but going through the generic call keeps this switch on the same path as every other setting.

For display I observe inventorySmartViewCheckedValue. It emits com.zoho.crm.util.app.UIState<Boolean>, so the companion's onSwitchStateChanged signature and its Success branch move to that type. I still need to check the other branches of that when against the new sealed type. The existing safeguards stay. Observation only starts once viewModel is initialized, and setChecked does not fire the change listener, so syncing from the view model does not echo back into a new modified setting.

A test should check two things. First, toggling records exactly one modified setting with that key and the right JsonBoolean for the module. Second, a Success(true) or Success(false) emission updates the checkbox without adding another modified setting.